The app has several overlapping service-locator entry points: a `ServiceLocator` singleton under different packages, plus `PressReaderApp`, whose context is reached as `context`, `appContext` or `applicationContext` depending on the file. `CallbackConsumer` still pulls its string resources and its navigator from the old `di.ServiceLocator`. It should go through the single application singleton like the rest of the code, so that there is one place to get the application context and the navigator. This removes a duplicate dependency path that can drift out of sync.

Today `CallbackConsumer` imports `di.ServiceLocator`. It calls `ServiceLocator.getInstance().context` to build two messages: the network-error toast shown after a failed settings toggle, and the "error contacting server" text written into `viewModel.articles` when a search stays in the loading state. It also calls `ServiceLocator.getInstance().getNavigator()` to open search or an issue, with request code 511. Other files in the same sweep are moving from their own locators, and from `PressReaderApp` fields named `context` or `appContext`, to `PressReaderApp.getInstance()` and its `applicationContext` field. So the consolidated name for the context is `applicationContext`, and the navigator accessor stays `getNavigator()`.

The fix is narrow. I swap the import for `app.di3.PressReaderApp`, read `applicationContext` where `context` was used, and keep `getNavigator().openSearch(...)` and `openIssue(...)` with their arguments as they are. I considered keeping `ServiceLocator` as a thin alias, as the Kotlin `NewspaperFilter` does with an import alias, but Java has no import aliasing. Pointing straight at `PressReaderApp` is also clearer than carrying the old name around. Behaviour should not change: the toast still uses `Toast.LENGTH_LONG` against `fragment.rootView`'s context, and the `Resource.Error` still gets the same message, flag and code 12.

Other callers of the old `di.ServiceLocator` still need a look so the class can eventually go. I also want to confirm that `PressReaderApp.getInstance()` is initialised as early as the old locator was, since these callbacks can run from async consumers. A test should check that the failed-toggle branch and the loading-timeout branch resolve their strings from the application context. It should also check that the navigation branch still calls `openSearch` or `openIssue` with the formatted `yyyyMMdd` date and code 511.